The route generation transition icon animation keeps posting delayed frames after its screen's view model is cleared, and calling start twice can leave two frame loops running at once. The animation should stop cleanly when the view model goes away and never run duplicate cycles.

Right now startAnimation sets animationRunning to true and calls nextFrame, which shows the next icon and reschedules itself on the handler every 1.5 s while the flag stays true. endAnimation only clears the flag, so a frame already posted still runs once. Nothing happens when the ViewModel is cleared. A pending runnable can therefore fire after the owner is gone and keep a reference to the view model until it runs. Also, if startAnimation is called while a frame is already queued, the new nextFrame call starts a second chain alongside the first, and the icons cycle faster than intended.

I'll clear the handler's queue at the start of startAnimation so only one chain exists. I'll also override onCleared to drop the flag and remove all callbacks and messages before calling super. I'm leaving endAnimation's run-once behavior as it is, since its comment describes that as intended. A test should check that calling start twice produces one frame per interval, and that no iconVisibility update arrives after onCleared.